In the short-position view model, the quote callback names its reply `data1`, right next to the outer holdings list `data`. The two are easy to mix up when reading or editing the price-merge loop. The parameter should get a name that says it holds the fetched quotes. Behaviour must stay the same.

Inside the BaseObserver for getZhangDieFuByCodes, onSuccessHandle takes `data1`, and the body also reads `data.data`, which is the outer holdings reply captured from the enclosing scope. The quote reply is turned into a map from stock_code to zxj. Then each holding looks itself up by marketCode+stockCode. With names as close as `data1` and `data`, it is easy to iterate or index the wrong list by mistake. I want to rename the parameter to `quotes`. Shadowing the outer name as `data` would make things worse, because the loop needs both objects.

This is a rename only. The super call and the `.data.map` expression switch to the new name, and nothing else in the callback changes. Kotlin allows an override to rename a parameter, though it may warn about named-argument mismatch. That is fine here, since callers probably pass it positionally. Behaviour is unchanged: duplicate codes still collapse under toMap, and missing quotes still leave zxj as is. There is no new test to write beyond checking that it still compiles and that prices merge as before.